Every time the in-app web dialog opens a page, it silently copies that page's URL to the system clipboard and overwrites whatever the user had there. The dialog should stop touching the clipboard, and it should release its WebView when it closes instead of leaving it alive.

Right now, after `onCreateView` loads the decoded URL and sets the title, it gets the `ClipboardManager` from `getActivity()` and puts a plain-text `ClipData` holding `url` into the primary clip. Nothing in this class reads that clip back, so it looks like leftover debugging or a forgotten convenience, and it silently replaces the user's clipboard. I'm deleting that block and the `ClipData` and `ClipboardManager` imports. `Context` is still imported, and I need to check whether anything else uses it.

While I'm here, I'm fixing the `WebView`, which is never torn down. I'll override `onDestroyView` and call `webView.destroy()` before `super.onDestroyView()`, while the view is still attached. I'm using `onDestroyView` rather than `onDestroy` because the WebView belongs to `rootView`. A quick check should confirm that opening the dialog leaves the clipboard unchanged and that dismissing it doesn't crash.